The HTML-to-PDF step hands htmldoc a mangled command. The table-of-contents title is split into separate words with stray quote marks, it runs straight into the next option, and the empty passwords arrive as literal quote characters. htmldoc's warnings are never read, so a chatty run can stall, and the child process is never cleaned up. After that, page imaging fails on a one-page PDF. Once any page fails, every later page is lost too, and missing pages crash callers with exceptions instead of coming back empty. The book should build and serve every page that converts cleanly.

Today the htmldoc invocation is one long string passed to Runtime.exec, which splits purely on whitespace and knows nothing about shell quoting. So --toctitle receives "Table as its value, with the rest of the title left as loose words. The owner and user passwords arrive as two literal double quotes. Because the toctitle fragment has no trailing space, the closing quote fuses with --title into a single bogus token. Chapter file names are glued on with leading spaces, so any path containing a space would split as well. I want every option and every value to be its own argument. A list of strings handed to ProcessBuilder does exactly that and makes quoting irrelevant. Empty strings then reach htmldoc as real empty passwords.

The process handling also has two gaps. Only stdout is drained, and htmldoc writes warnings to stderr, so a full error pipe can block the child while we wait on its output. Inheriting the error stream sends those warnings to our own stderr and avoids a second reader thread. I also hold the Process outside the try and destroy it in a finally block, so an exception part-way through the read does not leave htmldoc running. Another converter class probably builds the same htmldoc command in the same way; it needs the identical treatment, and I should check for any others.

In the page-imaging code, the size used for every rendered page is taken from reader.getPageSize(2). A single-page PDF has no page 2, so that call fails there. Clamping with Math.min(2, totalNumberPages) keeps page 2 as the reference whenever it exists and falls back to page 1 otherwise. I have not thought through a zero-page PDF; it needs a separate look rather than an assumption.

The loop in genImages reuses the shared document field for every page, opening it and closing it each time. A closed iText Document cannot be reopened, so every page after the first should fail. I will build a fresh local Document for each page, copying the page size and four margins from the shared one so the output is unchanged. getPageBytes has the same reopen pattern, so it gets the same local Document, and its comment should no longer claim that the lock protects the document.

The image buffer is a Vector sized only by capacity, and pages are stored with add(i-1, ...). That works only while every earlier page was stored. After one failure, each later add throws and is swallowed, so a single bad page wipes out the rest of the book. Calling setSize(totalNumberPages) up front and storing with set(i-1, ...) gives each page a fixed slot; a failed page simply stays null.

The readers need matching changes. getImagesFromPdf should return null when getPageBytes returns null instead of dereferencing it. getImageFromImageBuffer should move the Vector lookup inside its try, so that calling it before genImages, or asking for an empty slot, returns null. Tests should check that "Table of Contents" and the two empty passwords appear as single elements of the argument list. They should check that a one-page PDF images without error. A page that fails must leave a null slot while later pages are still stored, and both getter methods must return null rather than throw for a missing page.